The remote radio adapter's setup deploys its Access Point verticles strictly one after another, in list order, but ignores the condition each verticle declares it must wait for. Verticles that need "persistent.data.loaded" or "backend.ready" can therefore start too early. Each verticle should be deployed only once its declared condition is fulfilled, and the deployments should still belong to the setup verticle. Shutdown also needs a way to undo the setup: RemoteCommAdapterFinalization must be able to find the setup's deployment so it can remove it and everything it started.

Right now `start` calls `deployNext` on `DEPLOYMENT_ORDER`. `deployNext` takes the next name and deploys it straight away. Its `DeploymentOptions` make only `WORKER_HAP_KEYSERVER` a worker, and when the result comes back it moves on to the next name. The class comment says the order follows the conditions, but nothing actually checks a condition. The ordering only works if the list happens to match, and even then a verticle that waits for "backend.ready" is deployed the moment its predecessor is up. The conditions are already declared on the verticle classes through the `WaitForCondition` annotation, so the information exists; this verticle just never reads it.

I'll split the loop. `deployNext` loads the class with `Class.forName` and reads its `WaitForCondition`. If the class has no annotation, it calls a new `deploy` method, which holds the existing deployment code, right away. If it has one, it logs that it is waiting and registers with `Condition.whenFulfilled`. The callback may fire on another thread, so it hops back with `context.runOnContext` before deploying. That keeps `vertx.deployVerticle` running from this verticle's context, which is what makes the deployment a child. The other route the code suggests is to let a general deployer handle the annotation. I reject it because those deployments would no longer be children, and undeploying this verticle would then not take them down. A `ClassNotFoundException` fails the start promise, which fits "start fails if any deployment fails". Deployment stays strictly sequential, so a verticle whose condition is already met still waits for its predecessors.

For shutdown, `start` puts `deploymentID()` into the local map "localserver.remote.comm.adapter" under "deploymentID". RemoteCommAdapterFinalization, which changes alongside this, closes each Access Point's initial adapter, removes that entry, and undeploys the id. If the entry is missing, it just completes. The id is stored before any deployment begins, so a finalization that runs while a condition is still pending can still undeploy. Whether a late `whenFulfilled` callback then deploys into an undeployed context probably needs a look.

A test should pin down that the connector is not deployed before "backend.ready". It should also check that an Access Point can connect and be served once setup completes. Finally, deploying the finalization should close the connection, empty "localserver.hmip.trx.comm.adapter", and stop the listener.